The Handler's init parameter is misspelled as isDebugModeEnables, both in the interface and in its default implementation. Correct it so the parameter name reads properly, and fix the similar spelling slips elsewhere in the player code. These names show up in IDE hints and generated docs, so the misspellings are visible to readers.

DefaultHandler.init takes a Boolean named isDebugModeEnables, passes it to UVPAPI.getInstance().setDebugMode, stores the listener, and sets the content load timeout for the player id. The Handler interface declares the same misspelled name. A Java parameter name is not part of the method signature, so renaming it changes nothing for callers or overriders. That makes it a safe cleanup, but both the interface and DefaultHandler should be renamed together to keep the declaration and the implementation consistent.

I am also fixing the other misspellings in the same pass: loadTimerTread and playPreollFlag in IMAProvider, topOffet in RangeSeekBar, mIsVideoSizeKnow in the player, and checkReponseBeforeRead in HttpSerializer. All but two are private fields or parameters. The exceptions are the package-private field checkReponseBeforeRead and the public setter setCheckReponseBeforeRead, whose rename does change the API, so every call site still needs a look. There is no behaviour to test. A clean compile is the check.